The activity classes carry small bits of needless verbosity. One is a dialog builder declared on one line and assigned on the next. Another is a throwaway local that holds the menu item id only to feed a switch. Tidy these so the code reads more directly. Behaviour must stay exactly the same.

In ActivitySearch, the zero-results branch declares an AlertDialog.Builder named ad and assigns it on the following line. Nothing happens between the two statements, so they can become one initialized declaration. In onOptionsItemSelected, a final int id is taken from item.getItemId() and used only as the switch selector. Switching directly on item.getItemId() removes the extra name without changing what is compared. The case labels, including android.R.id.home, stay as they are. This is purely cleanup, so I am keeping to the smallest edits and not restructuring the dialog setup or the menu handling.

The same id pattern exists in ActivitySettings' onOptionsItemSelected, and I will simplify it identically for consistency. Other activities probably share it and still need a look. There is no behavioural edge case, since getItemId() is called once either way. Any test would only need to confirm that home still finishes the activity and that the "Ничего не найдено!" dialog still appears when resultCount is 0.